The sticker editor's code is hard to follow. The class that holds a sticker's transform state has a name that does not say what it is. Its package placement and the geometry helpers' package are inconsistent with the rest of the motion-views code. The control handles (close, flip, scale/rotate, stretch) are hit-tested through a method named for updating corners, so it is unclear what the touch test relies on. I want the state and helper types in consistent, clearly named homes. I want each handle's touch size set and read by a name that says what it means. Touch behaviour must not change.

MotionView builds its control handles in two places. Each of the close, flip and scale/rotate handles gets a fresh ViewState with scale 1.0, a bitmap, an index, a paint, a handler and a radius of half the bitmap width, plus a touch padding. The edge stretch handle, index 7, gets half the bitmap height and no control paint. When a touch comes in, the lookup walks the corner handles forward and the edge handles backward. For each one it measures the squared distance from the handle centre to the touch point and accepts the handle when that is at most the square of "d plus touch padding". Here d comes from updateCorners().

That call is the real problem. A method named updateCorners reads as though it recomputes geometry, probably as a side effect. Yet the hit test uses it only for its return value, the radius. Anyone reading the touch code has to open ControlPointEntity to learn that the number is the value passed to setRadius. Calling something that might mutate state from a pure query is also fragile. If updateCorners ever stops returning that radius, the hit test breaks quietly. I want a plain getter that returns exactly what was set, and a setter whose name matches it. "Touch size" describes the role better than "radius", because the value is the touch target, not a drawn circle.

In the same pass, the transform-state class is moving and getting a new name. It used to live under the layout package as MotionEntity, which clashes with the widget's MotionEntity. It becomes Layer in the model package, so MotionView's ViewState references switch to Layer. Layer's constructor calls reset(). The geometry helpers now sit in a utils package, so the Geometry import follows. I could just alias the names or keep the old ones deprecated. But the model and utils moves leave nothing in the old locations for these imports to resolve against, so the references have to be updated.

The numeric behaviour must stay exactly as it is. The width and height are still halved with integer division before the float cast, so odd sizes still round down, and the comment that says so stays. The comparison stays inclusive, and the padding is still added to the size before squaring. So, as the comment already says, size 18 with padding 10 accepts touches within 28 px. The iteration order also stays: forward over the corner handles, backward over the edge handles, first match wins. The stretch handle still sizes from height, not width.

Outside this file, ControlPointEntity needs the new setter and getter. I need to check whether anything else depends on updateCorners returning the radius, or on what it updates, before I decide whether it stays. Every other user of ViewState and of the old util Geometry, and anything importing the old layout MotionEntity, probably needs the same import and name updates, so I'll search the project for them.

For tests, I'd pin the hit-test boundary. A touch exactly at size plus padding from a handle's centre should be found. One pixel further should not. An odd-width bitmap should produce the rounded-down size. When two handles overlap, the expected one should win given the iteration order. I'd also check that reading the touch size twice returns the same value and does not change the handle's other geometry, so the lookup is a pure read.